The client event handler code has small pieces of noise. One is an unchecked cast when adding a widget through the screen accessor. The other is a throwaway local in the frame generation toggle, and it also appears in the options screen. I want both tidied so the code compiles cleanly and reads more simply, with no change in behaviour.

The helper addRenderableWidget in ClientEventHandlers casts the result of ScreenAccessor.mineFrameGen$addRenderableWidget back to T. If the accessor method is already generic and returns T, the cast is redundant and probably draws an unchecked-cast warning, so I can drop it. I still need to confirm the accessor's signature is generic in T. Otherwise the cast-free return won't compile. Suppressing the warning instead would only hide the problem.

The toggle button's click handler computes a local enabled flag, passes it to ClientConfig.setFrameGenerationEnabled, and never uses it again. Inlining the negation keeps the order of the calls: flip the config, then FrameBlendRenderer.reset(), then refresh the button text. FrameGenOptionsScreen has the same local in its toggle handler, so I'll change it too to keep the two consistent. There is no behaviour to test. The build should simply compile with fewer warnings, and clicking the toggle should still flip the setting and update the label.